The tile content classes in app.ui do not compile. The click and long-click callbacks are declared as Function02<Unit>, which is not a type the code can resolve, and the files lack imports for the Compose and Kotlin types they use, such as InteractionSource, BoxScope, Composer, Unit and the Function3 arity. These classes should build against the standard Kotlin zero-argument function type and the Compose library, so the navigation library tiles can be compiled and exercised again.

Right now NavLibraryTileImageKondoContent stores $onClick and $onLongClick as Function02<Unit> and takes raw Function02 in its constructor. Nothing in this package defines that type. The file also uses InteractionSource, BoxScope, Composer, Unit and Function3 without importing them, so it cannot resolve those names either. It is a three-argument block built with super(3), which fits Function3. The callbacks take no arguments and return Unit, so kotlin.jvm.functions.Function0 is the type that matches.

I could add a Function02 alias or interface somewhere, but that only puts off the real fix. Compose's clickable APIs expect Kotlin's own Function0, and any wrapper would need adapting wherever these lambdas are passed on. So I will use Function0 for the fields and the constructor parameters, and add the imports from androidx.compose and kotlin.jvm.functions.

The same mistake appears in the sibling classes: NavLibraryTileImageBackgroundContent, NavLibraryTileWrapper, ImageTileContent and NavLibraryTileContent. Those are Function2 blocks, except NavLibraryTileContent, which is Function3. ImageTileContent also declares Function02 locals in its invoke body, and those need the same change. Other callers that build these objects probably pass Function02 too and still need a look.

The constructors keep the typing they have now, raw or generic, so only the type name changes and the argument order stays the same. Field ordering and the super arity also stay the same. A test should compile these classes, build each one with Function0 lambdas, and check that invoking the block calls the onClick and onLongClick callbacks it was given.